The expert detail screen's consult list needs a row that shows one consult's title and its detail text. Today that row is not defined alongside the activity, so the list cannot create or reuse rows cleanly. I want a row that is filled in when it is built and whose title and detail can be changed later. That way recycled rows always show the right consult.

I am adding the row as a static nested LinearLayout inside ExpertDetailActivity. It takes the activity explicitly and keeps it in a field. Being static, it holds no hidden reference to the outer instance.

The constructor gets a LayoutInflater from the context and inflates LayoutIds.consult_list_item with attachToRoot true. The parent it passes is getRootView(). Because the row is not yet attached to any window, getRootView() returns the row itself, so the item layout is inflated into the row. The returned view is then the row, and the lookups for ViewIds.consult_title_text and ViewIds.consult_detail_text search inside it.

Passing this directly would be clearer. I still use getRootView() so this row matches the sibling rows that are being defined the same way, PlusListView and CityView. I leave a comment explaining why it works. Context, LayoutInflater and ViewGroup have to be imported.

The setters setTitleText and setDetailText let an adapter refresh a recycled convertView without inflating again. The code that builds consult rows probably needs a look so it constructs this nested class.

A test should construct the row with a title and a detail and check that both TextViews show them. It should then call each setter and confirm that only the matching text changes.